On the weekly/monthly hot list, a like that fails to reach the server is only half undone. The count text goes back to its old value, and the liked flag is flipped back. But the heart icon stays in its liked state, and the item keeps the bumped like_num. So when the list rebinds, the wrong count comes back. A failed like should leave the row exactly as it was before the tap, both on screen and in the data. A later redraw should not bring the lost like back.

Today LikeRequestCallback handles onFail and onOtherRet the same way. It puts previousCount back into countText and flips item.is_liked back. It touches nothing else. The tap handler probably already changed the icon and item.like_num optimistically. So after a failure the icon disagrees with is_liked, and the entity still holds the incremented count. On rebind, the adapter reads item.like_num and shows the lost like again. The adapter's binding also sets the like count and icon only inside a branch, so some rows are not refreshed from the item at all.

In both failure paths I'll write previousCount back into item.like_num as an int, so the model matches the text. I'll also set the icon to match the reverted is_liked. When the item is no longer liked it gets the plain icon_home_like_white. When it is liked it gets icon_like_small_pressed tinted with ConfigHelper.getColorMainInt, the same drawable the adapter uses. I'll find the icon by R.id.imv_zan inside clickedView, since that view is the row's like container the callback already has. I could have passed the ImageView in. Looking it up keeps the constructor as it is for callers. previousCount.toInt() assumes the saved text is numeric, which it should be because it came from like_num. On the adapter side, the like binding moves out of the branch so every bind refreshes from the item. replaceItems should use notifyDataSetChanged.

A test should stop the server and tap like on a row. Once the button is enabled again, it should check that the icon resource is icon_home_like_white. After a notifyDataSetChanged it should check that the count still shows the original number. It should also check that a second, rapid tap on another row leaves that row's button clickable.